Values that scripts set in the saved key/model domain (the ones that belong in preferences file "2") are lost when the client restarts. Those writes only land in memory and never reach disk, and at startup the domain's values are not taken from what was saved. Script changes to this domain should persist: they should be written out soon after they happen and restored on the next launch.

In the client's per-tick loop, the world-list pings are released, then the streaming events are drained. Nothing there persists the KEY_MODEL domain. Script op 79 and the other property-write path change values in that domain through a PropertyAccessor, and that is the end of it. The simplest fix is a dirty flag on Constants3. Both write sites set Constants3.changed when the target source is Constants2.KEY_MODEL. The tick then checks Constants3.toggle, the flag and ScriptRunner.actions. If all hold, it clears the flag and calls actions.save(0). I clear the flag before saving so that a write made during the save is not dropped. I am saving once per tick rather than inside each script write because a script can set many values in one run, and that would mean many file writes. The null check on ScriptRunner.actions covers ticks that run before GameLoader builds it. On the loading side, GameLoader gives DefinitionBase.modelRef a StoreAdapter over actions.current, so the saved values are read back.

While I am in this loop I am also deleting the leftover H5DEBUG println in the scene-menu block. It dumps mouse, mode, pitch, menu and view-matrix state to stderr every 50 cycles. A test should show three things: a script write to KEY_MODEL triggers exactly one save on the next tick, writes to other domains do not, and nothing is saved when toggle is off.